The face-auth error handler and its neighbouring liveness and activity code call LiveData and toolbar members through single-letter names like `i`, `o`, `n` and `d().g()`. This makes the code unreadable and fragile. Switch every such call to the real named API members with the same behaviour.

Right now `observeFaceAuthErrors` subscribes to `livenessesViewModel.errorLiveData` through a call named `i(activity, EventObserver …)`. It forwards into `faceAuthenticationViewModel.errorEvent` through `o(...)`. When face authentication is on, a `FaceTecError.FaceTecStatus` is wrapped as a Throwable carrying the status name, and a `GeneralError` passes its own throwable. From the argument shapes, `i` is probably `observe` and `o` is probably `setValue`. I want those names spelled out so the lifecycle and threading meaning is clear. `setValue` is synchronous and main-thread only, and I keep it rather than moving to `postValue`, because the observer already runs on the main thread and delivery timing must not change.

The same renaming runs through the liveness presenter, the zoom result handler and the main activity. There `n` becomes `removeObserver`, `h`/`m` become `hasObservers`/`postValue` in the NFC callback, `d().g()` becomes `onBackPressedDispatcher.onBackPressed()`, and the action-bar and dialog-builder calls get their named forms. Other files also need a look for leftover cryptic calls. A test should check that a `FaceTecStatus` error reaches `errorEvent` as a Throwable whose message is the status name, and that a `GeneralError` passes its throwable through unchanged.